The activity helpers (hiding and showing the keyboard, dark-mode check, keeping the screen on, status bar theme) can only be called as Kotlin extension functions on an Activity. Callers that need ordinary functions taking the activity as an argument have no way in. Expose the same behaviour as plain calls without changing what the helpers do.

This file defines extensions on Activity: hideKeyboard, showKeyboard, isInDarkMode, keepScreenOn, which sets or clears FLAG_KEEP_SCREEN_ON on the window, and setStatusBarThemeToCurrentMode. The new util classes such as RatingPrompt, PodNfcReader and AppUpdateController are built around an activity passed in as a parameter. It is probably useful for this code to have the same helpers in that shape, and awkward extension syntax is the gap. I'll add a small object that simply forwards to each extension. I'll keep the logic inside the extensions so there is one implementation and existing callers stay untouched. A companion object or @JvmName tweaks would work too, but a plain object with one-line delegates is the least intrusive option.

Each wrapper must pass its arguments through unchanged, including keepOn and isBackgroundDark. A test should check that keepScreenOn(activity, true) and keepScreenOn(activity, false) toggle the window flag exactly as the extension does. It should also check that isInDarkMode returns the same value as the extension. Whether any callers should move to the new form still needs a look.